The model classes, Seller among them, annotate their wire keys with an unclear annotation, `n6.c_2`, not Gson's `SerializedName`. Gson only honours its own annotation when mapping keys, so renamed fields like id ("sellerId") and productsCount ("count") may not bind. The wire-key mappings need to work reliably.

Seller maps `sellerId` to id and `count` to productsCount through `@c_2`, imported from `n6`. Gson only looks at `com.google.gson.annotations.SerializedName`, so probably nothing reads `c_2` at all. In that case, deserialization falls back to property names, and id and productsCount stay at their 0 defaults. totalShippingFee and products would still bind, because their keys match their names. Other models have the same problem: Config, UpdateOrderProductsBody, News and ProfileInfo use `c_2`, and several others import `gson.SerializedName`. I want every model to use the real Gson annotation. I'd rather not teach Gson about `c_2` with a custom naming strategy, because that keeps an unclear dependency around.

The Seller change itself is mechanical. I swap the import and the four annotations, keep the key strings and defaults, and update the KDoc so it names SerializedName. I still need to check whether anything else imports `n6.c_2`. A test should parse a seller payload and assert that `sellerId` fills id and `count` fills productsCount. It should also check that a missing totalShippingFee stays null.